The main screen still translates action card events using the old type names, ActionCardsIdleEvent, ActionCardsShowCardEvent and ActionCardsMessageEvent. The action cards feature now publishes its events from its outer model package under the names HideProgressEvent, ShowCardEvent and ErrorEvent, so the main screen's mapping no longer matches them. The main screen should handle the renamed events with the same results as before: it goes idle, shows the card, or dismisses the snackbar with the message.

convertFromActionCardsEvent turns each ActionCardsEvent into a MainScreenEvent. An idle event becomes MainScreenEvent.Idle. A show-card event becomes ShowActionCard with cardId, cardType and title. A message event becomes DismissSnackbar with its message. The action cards side now declares ActionCardsEvent in ru.hh.applicant.feature.action_cards.di.outer.model as a sealed class. HideProgressEvent is an object, and ErrorEvent carries title, message and refreshRequest. The view model and the DI plugin already import from that package, so the old type names this class matches on are probably gone. I'll swap the imports and the is-branches to HideProgressEvent, ShowCardEvent and ErrorEvent. I could add typealiases under the old names instead, but that leaves two names for one event. The function is an expression-bodied when over a sealed type with no else branch, so it has to name every subtype. Keeping it exhaustive also means a new event breaks the build instead of being dropped without notice.

I still need to check where ShowCardEvent is declared and that it exposes cardId, cardType and title. For ErrorEvent I pass only message into DismissSnackbar, the same as the message event before. The title and refreshRequest are not used. Whether the main screen should offer a retry is a separate decision. A test should check three things: HideProgressEvent maps to Idle, ShowCardEvent's fields reach ShowActionCard unchanged, and ErrorEvent's message reaches DismissSnackbar unchanged.